The attachments form adapter no longer fits the code around it. Calling code that has moved to Kotlin needs to reach the adapter's position-to-holder map directly and read each field holder's current answer with property syntax. It also passes holders that may be null into the remove calls for image and file holders. The form item model now exposes its selected text and index as methods rather than properties. The goal is for the adapter to build and behave as before: same answers per field type, same holder bookkeeping, and no crash when a null holder is passed for removal.

Today the adapter keeps a private `holders` map from adapter position to the holder last bound there. It fills that map only in onBindViewHolder, so unbound positions have no entry. Each field holder has a `getValue()` function. The spinner, text, radio, file, image and picker holders return one FilledFormValue from it. The checkbox holder returns a list with one value per checked box, or an empty list when nothing is checked. `removeImageHolder` and `removeFileHolder` take non-null holders. They scan the map's values for a match and use -1 as "not found", which works because positions are never negative.

The callers are probably Kotlin now, and three things break for them. First, they refer to `holders` by name, and private visibility blocks that. Second, a Kotlin caller can't write `holder.value` against a Kotlin `fun getValue()`. Property syntax only works for getters on Java classes, so each holder needs a real `value` property. Third, whatever holder reference the callers keep is probably nullable, so the remove functions have to accept `ImageHolder?` and `FileHolder?`.

For `value`, I could rename `getValue()` or delete it. That would break every Java-style caller and any code that calls the function directly. Keeping `getValue()` and adding a `value` property whose getter delegates to it serves both kinds of caller. The catch is that the property getter would compile to `getValue()` on the JVM and clash with the existing function. Annotating the getter with `@JvmName("valueOf")` gives it a distinct JVM name. I'll do this on every holder, including the checkbox one, whose `value` is then a list.

For the map, I could route callers through the existing `getHolderHashMap()`. But the callers name `holders` directly, so making the field public is the smaller change. I'll keep the comment stating that entries appear only after binding, since anyone now reading the map directly needs that caveat. The downside is that the mutable map is exposed, so outside code could write to it. I'll note that and check whether callers only read it.

Passing null to the remove functions should be harmless. The scan compares each stored holder against the argument, and a null argument matches nothing, so `keyToRemove` should stay -1. I still need to confirm that the rest of each function skips removal when the key is -1 and never dereferences the argument. In the picker holder, `item.itemValue!!.text` and `.index` have to become `getText()` and `getIndex()`. That is probably because the model now declares explicit functions rather than properties. The `!!` stays, so a picker with an answer but no itemValue fails the same way as before. The neighbouring form item adapter needs matching import and accessor adjustments, and I should search for other users of the model's text and index accessors.

Tests should confirm that `value` equals `getValue()` for each holder type. They should check that the checkbox holder yields an empty list with nothing checked and one entry per checked box. Calling `removeImageHolder(null)` and `removeFileHolder(null)` should leave `holders` unchanged. Removing a bound holder should drop exactly its position. `holders` should only contain positions that have been bound. A picker item with a stored answer should show its selected text and report its index as text.